Keyframes currently hold a `CompositionResult` and read its public `startFrame` and `endFrame` fields to work out where they fall in the overall animation. Keyframes belong to the real Lottie composition. They should reference `com.airbnb.lottie.LottieComposition` directly and use its public accessors for the frame range. That removes the dependency on the intermediate result type. The progress values keyframes report must not change. For example, a keyframe at frame 25 in a 0–100 composition should still report a start progress of 0.25, and the end-progress rules should stay the same.

Right now `Keyframe` stores a `CompositionResult` and reads `composition.startFrame` and `composition.endFrame` directly. `getStartProgress` caches `(startFrame - start) / (end - start)` using `Float.MIN_VALUE` as the "not yet computed" marker. The end-progress path adds `(endFrame - startFrame) / (end - start)` to the start progress, computed in double precision, then casts the result back to float. All three constructors accept the composition type as their first argument. What I want is for keyframes to point at the actual `LottieComposition`. That type exposes the frame range through `getStartFrame()` and `getEndFrame()`, not through public fields, so every place that reads the range has to switch to those getters.

I'm changing the field type and the three constructor signatures to `LottieComposition`, adding the import, and routing the frame reads through the getters. I could keep `CompositionResult` and build a `LottieComposition` from it inside `Keyframe`, but that would keep two representations alive. It would also leave keyframes tied to a type that only exists to carry a parse result. The arithmetic, the caching sentinels and the branch order all stay exactly as they are. The existing comment still holds: when start and end frames are equal, the division gives Infinity or NaN, not an exception. I'm not adding a guard because that would change behavior. One thing I still need to confirm is that `getStartFrame()` and `getEndFrame()` return float, or at least a type that keeps the division floating-point. If they returned ints, the cast in the end-progress expression could change.

Every caller that constructs a `Keyframe` has to pass a `LottieComposition` now. That covers the keyframe parsers and any test fixtures, and they probably change in the same pass. Tests should build a small `LottieComposition` with a known frame range and check three things. First, a keyframe at frame 25 in a 0–100 range reports a start progress of 0.25. Second, end progress is start progress plus the span fraction when `endFrame` is set. Third, the separate x/y-interpolator constructor, where `endFrame` is null, still reports an end progress of 1.